When the saved transfer-receiver hint list fills up, the wrong entry gets evicted. The most-used receiver is dropped and the least-used one is kept. Users lose the hints they rely on most. Eviction should remove the least-used receiver instead.

In saveHintReceiver I query the history provider for rows with column_type='1', sorted by "column_number". When the count is over 5, I move to the last row, read its column_title, and delete every type-1 row whose title matches. The sort is ascending, so the last row has the highest column_number. That makes it the most-used entry, which is the opposite of what the comment intends. The right victim is the first row, so I call moveToFirst instead of moveToLast and fix the comments to match.

Flipping the sort to descending and keeping moveToLast would also work. But other code probably depends on that ordering, and swapping the cursor move is the smaller change. The delete still removes all rows that share the chosen title, and the title is matched with "like", so titles containing wildcard characters could match more rows. That behavior stays as it is.

A test should seed more than 5 type-1 rows with distinct column_number values. It should check that only the row with the lowest count is removed and the highest-count row survives.